The tutorial screen's code is harder to read than it should be. The variable that holds each page's background colour is named as if it were a colour resource id, yet it holds an already resolved colour value. The view lookups also use casts that are more verbose than the typed lookups used elsewhere. The naming and style should be tidied so the intent is obvious, and the screen should look and behave exactly as it does now.

In the tutorial fragment, each of the three pages (positions 0 to 2) picks a description string, an image drawable and a background colour. That colour is read with ContextCompat.getColor, so the variable holds a resolved ARGB int, not a resource id. It is still called colorRes, and a comment has to warn readers that it is not what the name says. I'll rename it to backgroundColor. The comment can then say briefly that the value is resolved and goes straight to setBackgroundColor, without fighting its own name. I'm keeping the -1 defaults and the when branches as they are. This is a rename, not a rework of the fallback when the position is outside 0 to 2.

The text and image lookups cast with `as WETextView` and `as ImageView`. The root view lookup already uses the generic findViewById<View>. I'll switch the other two to the typed generic form. It reads the same as the third lookup, and it matches the typed lookups used across the activities. The fully qualified com.raltalin.beacon.R.id.text_view reference stays, because I'm not changing which R it resolves against. The deprecated getDrawable call also stays as it is, since replacing it is a separate change.

The same pass renames misleading names in other screens too, such as isPhoneVerified, remainingTime and navigationView. For this file the check is simple: each tutorial page should still show its own text, image and background colour, and nothing should change visually.